The visitor-pass tests lean on a fake door with code 0 that the backend never registers. They pass only because the estate is treated as open to any door code. That hides whether a visitor password is really tied to a door that serves the owner's building. The tests should describe a real door: a known code, a name, and the building it serves. Then a pass shown for a door that serves the owner's room means something, and one for an unrelated door is clearly turned away.

Today the share-view test in JsModulesTest uses "Gate 0" with doorCode 0 and expects the visitor password to appear. The visitor page is set up by signing in and binding the owner to room 10001-B01-101, and nothing ever declares a door 0. The passing case therefore probably relies on a lenient lookup for door codes that don't exist. The doorPublic 2 check ("this door, not just the estate") is only half tested. The Gate 3 case proves a pass is refused, but the accepted case rests on a door the backend doesn't know about.

I'll give the test backend an explicit door. The visitorPage helper registers door 5, "Gate 5", serving building B01, before signing in. I'll add a doc comment saying the owner of room 101 has their building served by that door. The accepted share case then uses doorCode 5 / "Gate 5". The case after the activity is destroyed also moves to door 5. That keeps it testing the closed-page path, where no new dialog may appear, rather than an unknown-door path. Gate 3 stays as the negative case, since it still isn't registered for B01.

The same shift is needed elsewhere. VisitorPassTest and DoorNotifyTest should each register a B01 door (code 7) before using it, and DoorNotifyTest's near-door intent should carry that code instead of 0. The door registration probably needs to happen before sign-in and binding, because the pass list may be computed then. What the tests should pin down is simple: a pass shows for a registered door serving the owner's building and not for any other door.